The main activity's splash screen depends entirely on the splash-screen library's installer, whose base implementation is private and cannot be extended. We want app-owned splash handling that holds the first frame while the keep-on-screen condition holds and still applies postSplashScreenTheme.

Right now onCreate calls installSplashScreen() and passes setKeepOnScreenCondition a lambda that returns showContent. The library keeps its base class private, so I can't hook into how it installs or holds the first frame. I'll add an app-level base that holds the activity and a KeepOnScreenCondition, c, which defaults to false. It declares abstract k() to install and F() to set the condition. Its G() applies postSplashScreenTheme only when the current theme resolves that attribute to a nonzero resource id. A pre-draw listener on the content view returns false while c.shouldKeepOnScreen() holds. Once it stops holding, the listener removes itself and lets drawing go on.

In MainActivity I call k() and then F { showContent } on a SplashHandler. The listener reads handler.c on every pre-draw, so setting the condition after install should still take effect. That depends on SplashHandler storing the condition in c, which still needs a look. The kind parameter on the listener is unused and its purpose is unclear. Tests should pin down four things. The first frame is withheld while the condition is true. Drawing resumes once it is false. The listener is removed after that. The theme switches only when postSplashScreenTheme is set.